The download test that drives CurrencyService under Robolectric waits up to 900 for the service to stop itself. That bound is longer than needed. The test should still allow for the slow preference writes, but a hang or regression should fail it sooner.

Right now the test builds CurrencyService from the intent and calls waitFor(900, ...) until shadowOf(service).isStoppedBySelf() is true. It then asserts that flag and checks several currency pairs against RatesServer.rate. The comment explains why the wait is long: Robolectric rewrites the whole preferences file on each of the 25,600 stores, so a run takes minutes. If the service never stops, though, the test sits for the full bound before it reports anything, which makes CI feedback slow.

I am lowering the bound to 600. That keeps a lot of headroom for the slow writes while cutting the worst-case wait by a third. I am leaving the comment alone, because it still explains why the wait is long at all. The unit of waitFor needs a quick look to confirm that 600 means the same kind of value as before. The main risk is that slower CI machines go over the new limit. If that happens, the assertTrue on isStoppedBySelf still catches it, and the pair assertions after it stay as they are.